The click-debounce helper, onNoDoubleClick, now calls its window parameter `interval` instead of `timeSpan`, matching how the rest of the codebase names such durations. The refund order adapter still passes `timeSpan = 10` at every call site. It will stop compiling once the helper's signature changes, or it will keep the old spelling alive. Please update every call in the adapter to the new argument name. Every button must keep its current debounce window of 10 and do exactly what it does today: plus/minus quantity, reason text and arrow, image upload, and thumbnail delete.

The adapter wires every interactive view through the onNoDoubleClick extension and passes the debounce window as the named argument `timeSpan = 10`. Those views are the add and reduce icons inside tvRefundCountLayout, the reason detail and arrow views in both row layouts, tvRefundUploadImage in both layouts, and the iv_delete card on each image thumbnail. The helper's parameter is being renamed to `interval`. Kotlin named arguments bind by parameter name, so each of these calls stops compiling once the helper changes. Nothing else in the adapter depends on the old name.

I am keeping named arguments rather than switching to positional ones. A bare `onNoDoubleClick(10) { ... }` would compile whatever the parameter is called. But it hides what the 10 means, and it would bind silently to the wrong slot if the helper ever gains another leading parameter. I am also not adding a deprecated `timeSpan` overload to the helper for a softer migration. The helper's real signature still needs a look on my side, but a deprecated overload only makes sense if callers outside this project exist. For an internal extension, renaming at the call sites is simpler and leaves one spelling.

The value stays at 10 everywhere, and every lambda body is left exactly as it is. That covers the plus button, which raises rejectQty only while availableQty is non-null and rejectQty is below it, and the minus button, which never takes rejectQty below 1. It also covers the two reason views per layout that both call showReasonPicker with the detail text view, and the upload views that call mActivity.onOrderItemSelected. The delete handlers still remove the image at `tag as Int - 100` and call notifyItemChanged(position); the second layout's handler also calls mActivity.onContentSelected in between. The unit of 10 is unclear from these lines, probably milliseconds. That is worth confirming in the helper, because 10 ms is a very short debounce, but changing it is outside this task.

Both row layouts need the same edit. The first one, with the quantity stepper and the tvRefundReason* views, and the second, with refundReasonDetail and refundReasonArrow, share the upload and thumbnail-delete wiring. If I miss any one call site the build breaks, so a missed spot cannot ship quietly. I will still search the whole project for `timeSpan =` so other screens that use the helper are updated at the same time. Those other files will probably need the same mechanical edit.

The edge cases are about the rename itself, not the logic. If the helper gives `interval` a default, some callers might be tempted to drop the argument. Here I keep it explicit so the window stays 10 and does not shift to whatever the default is. A call that passes the old name through a wrapper or a reflection-based path would not be caught by the compiler. I don't expect any, but the project-wide search covers that.

For testing, the build passing is the main signal. Beyond that, a UI or Robolectric test on the adapter should confirm that a single tap still fires each handler once. Plus should increment rejectQty up to availableQty and no further, minus should stop at 1, and a delete should remove the tagged image and rebind the row. A test with two taps closer together than the window should record one invocation, which pins the debounce through the renamed parameter.